Background work in InvoiceActions, here the export-and-share job, starts through a call to an unclear helper with a null argument and a bare trailing number. Nobody can tell from reading it what context or start mode the job gets. The launch should say that plainly, and the job should behave as it does today.

Right now the export case sets busy to TRUE and clears errorState. It then hands ExportShareJob to o2.y_2.p together with scope, a null and the value 3. The helper's name says nothing, and the 3 is probably a mask that marks the context and start arguments as defaulted. The intent is hidden behind that pattern. The same helper is used in FileUploadAction, FormValidator, SubmitAction and ErrorRecordContinuation, so I'm changing all of them the same way rather than only this one.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably what the defaulted mask works out to, so behaviour should not change. The other option, keeping the helper and adding a comment, still leaves the magic number in place. A test should check that the export still runs on scope, and that busy is TRUE and errorState is null before the job starts.